The shared helper names in BaseUtils no longer describe what they do. The device-id getter is named after the IMEI, and the slide launch helpers are named for one transition. Callers such as SearchActivity should use names that match each helper's behaviour, so readers stop misreading the code.

SearchActivity builds its search request with `sbID` taken from `BaseUtils.getImei(this)`. It opens SearchAllActivity, or the other search result screen, through `BaseUtils.startActivityWithSlide`. The name `getImei` suggests a hardware IMEI is sent. What the server receives as `sbID` is probably a stored client identifier. `startActivityWithSlide` ties the helper to one transition. Other BaseUtils helpers have the same problem: `setupGrayToolbar`, `isLoginValid` and `startActivityWithSlideAndFinish`.

I am renaming them to `loadClientId`, `startActivityWithAnim`, `initGrayToolbar`, `refreshLoginState` and `startActivityWithAnimAndFinish`. I am not adding wrappers next to the old names, because two names for one helper would keep the confusion going. Every call site has to move at once, or the build breaks. That means this search screen, LiveChatFragment, MyPostListFragment, MyPostFragment, DrwapassActivity, PublishCompletedActivity, RentCompletedActivity, TakeawayBaseActivity and any other callers, which still need a search. The parameter key `sbID`, the `version` value and the extras such as `kd` and `lifeType` stay as they are. Tests should check that `sbID` still carries the same identifier as before and that each screen still opens with the same transition.